With this BLE operation model, results from the "check status" and "write cigarette lighter" operations reach the wrong caller. A status check reports its success or failure through the cigarette-lighter listener, and a cigarette-lighter write reports through the status listener. Callers that register only the listener for the operation they started never hear back. Callers that register both get misattributed results.

Also, when a connection attempt fails and a retry is due, the device is asked to connect twice in a row instead of once per retry.

Each operation should report only to its own listener, and each retry should make exactly one connection attempt.

In DdtcBleOperModel, the inner callback for the status check currently does two things in onCheckStatusSuccess and onCheckStatusFailed. It disconnects mBleOperModel. Then it forwards to mDdtcBleOperModelWriteCigaretteLighterListener through onWriteCigaretteLighterSuccess and onWriteCigaretteLighterFailed. The inner callback for the cigarette-lighter write does the mirror image: it forwards to mDdtcBleOperModelCheckStatusListener. The two forwarding bodies were swapped. The fix is to route each callback to its own outer listener. Both keep the disconnect-then-notify order and the null checks. Both success paths keep running inside the posted Runnable, as they do now.

I could swap which inner callback object is registered for which operation, but the method names inside each callback already say which operation they belong to. So correcting the forwarding bodies is the clearer fix. I still need to check the other callers in the project. Any code that registered the "wrong" listener to work around this bug, or that decodes content expecting the other operation's payload, will now behave differently.

The retry branch has a second problem. When mRetryCount has not hit its limit, the code calls mBleOperModel.connect(mAddress, CONNECT_TIMEOUT), increments mRetryCount, and then calls connect again. Each retry therefore starts two overlapping connection attempts. That probably produces duplicate connect callbacks and can trigger extra failures that consume retries. I'll keep a single connect after the increment. I'll leave the exhaustion branch alone; it resets mRetryCount to 0 and calls onOperFailed.

Tests should pin down three things. A status-check success or failure reaches only the check-status listener, with the same content or reason. A cigarette-lighter write success or failure reaches only its own listener. A connect failure below the retry limit leads to exactly one connect call per retry.